Rotating the device, or otherwise destroying the sticker display activity, while the "Loading.....!" progress dialog is still up leaks that dialog's window. The old dialog stays attached to a dead activity, and the recreated activity shows one of its own. Destroying the activity should close its loading dialog, and the new instance should still show its own.

Today the activity shows a non-cancelable spinner ProgressDialog in its setup code and relies only on a timed dismiss a few seconds later to close it. onDestroy currently only releases mAdView. If the activity is destroyed inside that delay, as on a rotation, nothing closes the dialog, so its window outlives the activity. I will call progressDialog.dismiss() in onDestroy next to the banner cleanup, before super.onDestroy(). That covers every destroy path, including the one after finish() on a pick. dismiss() on a dialog that the timer has already closed should be harmless. Moving the dismiss into onPause or onStop would close it on any backgrounding, which is more than this needs. The code comment near show() and the onDestroy javadoc need updating too.

I will add a test to this test class. It builds the activity from the launch intent with setup(), keeps the first progressDialog, and calls recreate() on the ActivityController. It then asserts that the old dialog is no longer showing and that the new instance's progressDialog is showing. That pins down both that cleanup happens and that it does not stop the fresh dialog from appearing.